The step runner that drives the app under Robolectric has two gaps. First, `scroll <id> <row>` only accepts a view id. A list with no useful id, such as a drop-down or a popup list, cannot be scrolled, even though a row's text is visible and clicktext can already match it. The step should also accept the text of a row and scroll the list that holds it. Second, windows such as dialogs and drop-downs are not sized and kept on the screen the way a phone's window manager does it. Their computed screen positions can fall off-screen, so steps that depend on what is visible may miss views or hit the wrong ones.

Right now the scroll branch resolves its target with `view(a[0], n)`. That matches shown views by resource id, so the first word has to be an id. It then walks up parents until it reaches an AdapterView, ScrollView or HorizontalScrollView. Rows in popup lists and spinners often have no id worth naming, but their text is known. The clicktext path already finds shown TextViews by exact text through an inline `shown(...)` predicate. I'll move that predicate into a small `texts(String)` helper and call it from both clickText and scroll.

For scroll I need to decide when a word is an id and when it is text. Resource lookup answers that directly: if `getIdentifier(a[0], "id", package)` is non-zero, it is an id, and I keep the current behaviour. Otherwise I use the text matches. If there are fewer than n of them, I still fall back to `view(a[0], n)` so that its existing "not found" error is raised instead of an index exception. A text that happens to equal an id name goes the id way, which seems the right preference. The trailing-number rule still picks the n-th match, and the parent walk that follows works unchanged from a TextView inside a row. The class comment has to describe the new form, `scroll <id or row text> <row>`.

For placement, `place` uses Gravity.apply with the window's measured size, the decor bounds and p.x/p.y. A drop-down near the bottom edge, or an offset larger than the space left, lands partly outside the screen. Then `intersect` in the visibility check clips it wrongly and taps miss. A real window manager clamps the window onto the display, and `Gravity.applyDisplay` does the same with the gravity and the full-screen rect, so I'll call it after apply.

The measured window size matters too. Robolectric can lay windows out at full screen instead of at the size they request. I'll set the `robolectric.windowManager.useRequestedSize` system property at the start of `start()`, before any activity is launched, so that dialog and popup windows get the size they ask for. I should check that this property is read at window add time and not cached earlier; it probably is read late enough.

For testing, a steps file that scrolls a spinner's drop-down by one of its row texts should reach the requested row. Scrolling by id should behave as before. An unknown word should still report "no view with id". A dialog window near the edge should report bounds inside the screen, so clicks on its buttons land.